The code importing from PecosCore still references old package names (com.PecosCore.traces, com.PecosCore.common, and a lowercase Windows.markers). PecosCore's packages have been reorganized, so these imports no longer resolve and the BrasaLin code fails to build. The imports need to point at the current package locations.

This file imports DataSet and Trace from com.PecosCore.traces, ColumnNames and ErrorLogger from com.PecosCore.common, and MarkerShape from com.PecosCore.Windows.markers. Across the codebase the same classes are imported from many different places: data, model, seismic, graph, utility, services, symbols, Symbols, Display. So these paths are probably stale leftovers rather than real locations. I'm settling on one scheme everywhere. DataSet and Trace go under com.PecosCore.ensemble, the helpers go under com.PecosCore.util, and MarkerShape goes under com.PecosCore.Windows.Markers with a capital M. FileUtils already comes from util here, so it stays as is. I'm only correcting package names and leaving classes unchanged, because the classes themselves haven't moved in meaning.

The case of Markers matters. Java package names are case-sensitive, and a filesystem that ignores case could hide a mismatch, so it needs care. Sibling files get the same treatment, including MarkerSet going to com.PecosCore.data. The real check is that the whole project compiles with no unresolved imports. I should also grep for any leftover references to traces, common, or markers.